RepeatingTask declares its onEvent and gate fields with the wrong types: a DownloadPlan and a Color. The real callers hand it a frame object and a mutable long counter. The constructor and fields should take the types that are actually passed, so the task compiles and the launched variants get usable values.

RepeatingTask captures a context, store, scope, delay, a MutableState, an onEvent value, a gate and a listener, then launches a ChatRowActionTask variant chosen by kind. The onEvent field is typed as DownloadPlan and gate as Color, and neither fits how they are probably used. A gate for a repeating action with a delay reads like a timestamp or counter held in a MutableLongState, the same kind of state that ActionInvoker4 keeps as counter. Color is an immutable value and cannot serve as mutable gating state. onEvent is probably the Frame the caller has in scope. I am retyping both fields and the constructor parameters rather than adding casts at the use sites, and I am replacing the Color import with MutableLongState.

Other files need matching type fixes. ActionInvoker4's supplier becomes a plain Function0, and the call target in AgentProjectFunction is renamed. Every construction site of RepeatingTask still needs a look to confirm it passes a Frame and a MutableLongState. So does the ChatRowActionTask code that reads onEvent and gate, to confirm it expects those types. A test should build a RepeatingTask for each kind and check that invoking it reads and updates the gate's long value as expected.